The planar coordinate class in the geometry code is named Point2. The name says nothing about what the class is for: polygon edges, intersections and envelopes in the plane. It is also easy to confuse with other point types in the project. We want the class renamed to PlanarPoint everywhere it is used, including PointList2's constructor, accessors and empty-array constant. Behaviour must stay exactly as it is, so that later work can rely on one clear name for this coordinate type.

PointList2 is a raw ArrayList of Point2 values. Its constructor ensures capacity and delegates to addAll, which calls addPointsInOrder with the forward flag set. addPoint skips a point only when z is false, the list is non-empty, and the last element is sameAs the new one, so only consecutive duplicates are dropped. clone deep-copies each element through the point's own clone. toPointArray passes the shared EMPTY_POINTS array to toArray so the result comes back with the right runtime component type.

Because the list is raw, every read goes through an explicit cast. That means each cast and each array type must change along with the class, and so must the comment in toPointArray. I'm keeping this a pure rename: no generics, and no changes to the boolean parameters or the duplicate logic. Mixing a refactor into a rename would hide any behaviour change. EMPTY_POINTS is public static, so any external callers that read it will now see a PlanarPoint[] and probably need a look too. The toArray result must be a PlanarPoint[]. Otherwise the cast in toPointArray fails at runtime, and a mismatched array type would slip past the compiler here.

The rename also has to reach the class itself, moved into its new file, and every signature that takes or returns it. That includes IndexedSegment, GeometryConverter, InternPool, OverlayCollection, DefaultShapeFactory, GeometryGraphNode, Quadrants, GeometryBase, TileLayerLoader, RobustOrientation and LineIntersector, plus the other files that reference it. A test should check three things. toPointArray should return a PlanarPoint[] of the right length. Consecutive duplicates should be dropped only when z is false. clone should produce distinct but equal elements.